In the participants screen, opening a chat with a participant misbehaves when fetching the conversation fails or is cancelled. The message screen is opened with no conversation instead of the user seeing the error. Also, rebuilding the participant/observer lists leaks their old ad banner views. Both should be fixed.

The continuation on the conversation request checks only `task.isCompleted()`. In Bolts that is also true for faulted and cancelled tasks. When the request fails, `getResult()` returns null and `startMessageActivity` is called with a null conversation. I want a faulted task to go to `handleError(task.getError())`. A cancelled task should do nothing. Only a task that truly succeeded should start the message activity. I check `isFaulted()` first, then `isCompleted() && !isCancelled()`. That way the error path takes priority and cancellation is dropped quietly. I'm not putting a null check on the result, because that would hide the actual error from the user.

Separately, the setup code creates new `leftUserAdapter` and `rightUserAdapter` instances each time it runs. Any previous adapters are dropped without tearing down their ad banners. Before reassigning, I call `destroyAdBannerViews()` on each existing adapter, guarded by a null check for the first run. A test should cover three cases. A faulted request calls `handleError` and does not start the activity. A cancelled request does neither. Re-running setup destroys the old adapters' banners.